The navigation item content for the rail and bottom bar calls composables and builds modifiers through short, unclear names such as R.Y0_2.b, R.V0_2.b and g0.l_2.a. A reader cannot tell which Material 3 component each call draws or what the spacer's modifier starts from, and the surrounding comments are the only guide. Other training screens are getting the same cleanup, so this class should follow. The rendered navigation must stay exactly as it is: same items, same selection, same icon and label slots, same spacing above the rail items.

Right now NavItemsContent has two branches. The rail branch first places a Spacer whose height modifier of 8 is built from g0.l_2.a. It then loops over the items and, for each one, calls R.Y0_2.b with the selected flag, the click handler, and two remembered composable lambdas: LabelContent kind 0 for the icon and kind 1 for the label. The bar branch does the same thing through R.V0_2.b. It passes the row scope first, uses LabelContent kinds 2 and 3, and sends flags2 & 14 on with the constant 1575936. The argument lists already match the public signatures of NavigationRailItem and NavigationBarItem, and g0.l_2.a is used exactly where the empty modifier would go. So the cause here is only readability. Behaviour is not at fault.

I am going to replace those names with the real APIs: NavigationRailKt.NavigationRailItem, NavigationBarKt.NavigationBarItem and Modifier.Companion. I will add the imports these need. I will not restructure the calls or bring in named parameters, defaults or helper wrappers. Every positional argument, every composable lambda key (-104600721, 1110602764, 216408758, -1268411783) and every change-flag mask stays the same. Those values tie into the composer's group bookkeeping, and altering them could shift recomposition identity. A straight substitution is the smallest change that makes the intent readable.

The edge cases depend on whether the substitutes really are the same functions. I need to confirm that NavigationRailItem takes nine parameters ahead of the composer and the one int flag. I also need to confirm that NavigationBarItem takes the RowScope receiver first and has the same shape otherwise. If either overload differs, for example through an extra default mask, the call either will not compile or will bind the wrong slot. The bar call's flag arithmetic, flags2 & 14 | 1575936, must stay untouched.

Other files in the package, including WeekCardContent, WorkoutScreenContent and TrainingSetupLambda, are getting the same treatment. Any leftover reference to the R or g0 aliases there probably still needs a look so the old names can eventually go. A test should render both layouts with a known item list and a selected route. It should check that the item count, the selected state, the icon and label content, and the 8-unit gap above the rail items all match what they were before.